The Robolectric app driver can only tap views by id name or by visible text. Icon-only buttons, which carry just a content description, cannot be reached. Tapping a menu item's label also misses, because the label itself is not clickable; its surrounding row is. Scripted walkthroughs need both to work, the way a real user's touch would.

Today `find` first tries the key as an id name. Failing that, it looks for a shown `TextView` whose text equals the key. A view that is not a TextView can never match, even when its content description is exactly what a user would identify it by. I'll widen the text match so that a shown view matches on its TextView text when it is a TextView, and otherwise on its content description. A TextView is still matched only by its text, and id lookup still comes first.

The second problem is in `tap`, which calls `performClick` on whatever `find` returns. For a menu entry that is usually a non-clickable TextView inside a clickable row, so the click does nothing. Rather than teaching `find` about rows, I'll have `tap` climb parents while the view is not clickable and the parent is a View, then click that ancestor. This mirrors how a touch lands. If no ancestor is clickable, the climb stops at the topmost View and clicks it.

Tests should cover a content-description-only button and a menu item selected by its title. I'll also update the class doc to mention content description.